In the profile screen, the helpers that load and save the user's profile take parameters with unclear names. One uses `row` and the other uses `t` and `n`, though the values are an auth token and a username. Anyone reading or calling them can't tell what to pass. The parameters should be named for what they carry, with behaviour left unchanged.

At present `userdata` takes a single string named `row` and sends it to `Api.getClint().userprofiledata` along with `versionCode`. `updateuserdata` takes `t` and `n` and sends them to `updateuserprofile`. Going by the doc comment ("Saves the edited name") and the way the rest of the app reads the token from preferences, those values are probably the session token and the new username. The names hide that, so a caller could easily swap the arguments or pass the wrong string.

I'm renaming the parameters to `token` and `username` and going no further. I'm not changing the Retrofit interface, the parameter order, or the callback logic, so callers compile as before and the requests carry the same values. This fits the clearer naming going into the other screens, such as `aboutusdetail` and `changepinvalue`. The renames are local to each method, so nothing else needs to change. No new test is needed beyond checking that the profile still loads and saves as it did.